Every generated serializer opens its composite encoder or decoder by calling the Encoder or Decoder directly. That leaves no single place to adjust or observe how structures are opened. All serializers should route this through one shared point, with identical serialized output and round-trip behaviour.

Today `serialize` in StatusIkuti gets a k7.q_2 from `encoder.a(descriptor)`. It then asks `output.B(descriptor)` whether to write defaults, and writes `diikuti` only when that is true or the value is true. `deserialize` gets an h7.a_2 from `decoder.a(descriptor)` and reads into a mask. Reposter, PilihanBank, ResetSandi, RincianLevel, StatusGabung, PenggunaPenyuka, StatusAkun, RincianCair and BannerAplikasi repeat the same direct call. I could change the Encoder and Decoder method itself, but that would touch every implementation of those interfaces. Instead I am adding static helpers that take the encoder or decoder plus the descriptor and return the same k7.q_2 and h7.a_2 types, so the code after that point stays as it is.

The helper must hand back the composite that the later calls use. Otherwise `B` and the closing `A` would act on a different object. There are more serializers than the ones I have open, so I will search for any leftover direct `.a(descriptor)` calls. Tests should round-trip each type, including StatusIkuti with `diikuti` false: the field should be skipped unless `B` returns true, and it should read back as false.